Safe "element at index or null" lookups are spread across several duplicate helper classes in different packages, some with different names, all with an index-first argument order. We want one shared standard lookup used everywhere, so that the duplicates can go and list access reads the same across the app.

In SelectionListener, picking a spinner entry clears the ranking adapter and then sets fragment.group. If fragment.items is non-null, group comes from a project-local CollectionUtils.getOrNull(position, items), with the index first; otherwise it is null. Other listeners, adapters and a controller do the same through copies in different packages, one named getElementAt and one offering lastIndex. I don't want to merge these into yet another wrapper. The Kotlin standard library already provides the same operation as CollectionsKt.getOrNull(list, index), with list first, so I will call it from Java and drop the local import.

The argument order is reversed, so every call site has to be rewritten carefully. Swapping only the class name would pass the position where the list belongs. The getOrNull semantics return null for any index outside 0 until size, including negative ones. That probably matches the old helpers, but I should check each helper before deleting it. A test should pin down that a valid position picks that group, while an out-of-range position or null items gives a null group before refreshJob runs.